A character model does not hold up when it is saved and loaded. A model read back through the framework's context decoder never observes its lists, so edits to categories and utterances stop reindexing. The evaluation framework provider is missing from the saved context. Removing an utterance leaves its links behind in the context. Newly added questions get initial link estimates the wrong way round. I want a model that round-trips through the context encoder and decoder, and through the new plist character format, and behaves like a freshly built one. Saved files should stay clean.

Today EditorModel has two constructors. The no-argument one does nothing. The one that takes a ManagedObjectContext inserts the model, sets the version and the defaults, creates the category, speaker, remote speaker and searcher session lists, and builds both utterance lists. It then wires up all the observers. Those observers make a change to the category list, or to a category's flags or tokens, reindex the utterance lists that category applies to. ContextDecoder probably goes through the no-argument constructor. A decoded model therefore starts with null lists, and nothing ever calls the observer wiring. It loads, but it silently stops reindexing.

My fix splits that work. The empty lists belong in the no-argument constructor, and the context constructor calls this() first so nothing runs twice. The observer wiring moves into a private observe() method, and an mObserving flag guards it. The context constructor calls observe() at the end. For the decoded path I override setManagedObjectContext. Once a non-null context is set, observe() runs if the model is not yet observing and getAnswers() is non-null. I would rather not hook observation into the individual setters. Observation depends on answers, questions and categories together. The decoder fills them in an order I do not control, and the point where the model joins a context is one clear moment when they are all in place. The getAnswers() check keeps a bare model that has no utterance lists from wiring observers onto nothing. The flag keeps the ordinary constructor, which inserts itself early, from observing twice. In that constructor answers is still null at insertion time, so the override does nothing there anyway.

The evaluation framework provider is saved with the model, so it has to live in the model's context. Otherwise the encoder either leaves it out or refers to an object outside the context. When the provider class really changes and the model has a context, I insert the new provider before assigning it. I skip a null provider. I also skip models that have no context yet, because in the context constructor the insert happens before the provider is set.

Both removeLinksToUtterance helpers clear the utterance's links and remove each link from the other side's list. The links then stay in the context as orphans, unlike in setLinkValue, which deletes them. That bloats saved files and can come back as dangling links. Each link should be deleted from the context there too. The question-side insert path also tests the per-utterance flag negated. The utterances that need initial estimates are skipped and the others get them, so the condition has to flip to old[i].

The plist file type depends on all of this. It reads into a model built with a context, and it writes provider, speakers, categories, utterances and links from that model. Its tests also push the model through ContextEncoder and ContextDecoder. The framework's encoder keeps no ManagedMap entries, so the test deletes the utterances from the lists and the context before encoding. With my change, removing an utterance also deletes its links, so no links are left behind.

The tests should cover these points. A new model has version 3, the "person.anybody" default speaker, empty lists and the F-score framework. Adding answers and questions yields the right links and initial estimates. Removing an utterance leaves no links in the context. The sample character reads with 6 answers, 20 questions and 20 links, and writes back byte-for-byte. After a context encode and decode, the model has a provider and reacts to category changes.